Avatar loading in the adapters is inconsistent. Each call to the image `load` extension spells the circle, placeholder and error options differently (`radius`, `isCircle`, `isHead`, `placeholder`, `errorDrawable` and so on). In `PraiseAdapter` the praise avatar should use the same loader call as the other lists, so it shows a round image with `ic_header` while loading and on failure.

In `PraiseAdapter.onBindViewHolder` the avatar is loaded with `load(b.fromUserPic, radius = true, placeholder = R.drawable.ic_header, errorDrawable = R.drawable.ic_header)`. The sibling adapters pass several spellings of the same options: `isCircle`, `onError`, `defaultResId`, `isHead` with `loadingId`/`errorId`, `id`. The loader in tiancheng_utils is being settled on one parameter set: `isCircleCrop`, `holder` for the placeholder and `error`. Calls that use the old names probably stop compiling, so every caller has to move over together. Keeping per-call aliases would only preserve the inconsistency.

Here I switch the call to `isCircleCrop = true, holder = R.drawable.ic_header, error = R.drawable.ic_header`. The click listener stays as it is and is still set on every bind. Inside onBindViewHolder the argument name `holder` sits next to the ViewHolder parameter also called `holder`. That is legal Kotlin as a named argument, but it reads oddly. A null `fromUserPic` should still fall back to `ic_header`. A test or manual check should confirm the avatar is circle-cropped and shows `ic_header` both while loading and on error.